The trade pair list fragment calls its pull-to-refresh layout and its selection popup through short names whose meaning is unclear (`C()`, `m()`, `z()`). It also builds its refresh listener from a `refresh` package type rather than the TwinklingRefreshLayout library's own listener. Its setup hook is named `setupListeners`, which probably does not match what the fragment base class calls. As a result the fragment is hard to read and may not build or wire up against the real libraries. It should use the libraries' public API and the base class's setup hook, so that refresh finishing and popup show/dismiss behave as intended.

Today the fragment sets up its observers and listeners in a method called `setupListeners`. In it, the popup's item click handler calls `postModelPopup.m()`. The `finishRefreshing` callback of the view model's refresh state and the list-loaded path both call `binding.refreshLayout.C()`. The zone button calls `postModelPopup.z()`. The refresh listener is an anonymous `RefreshListener` from a `refresh` package. From context, `C()` means ending the refresh, `m()` dismisses the popup and `z()` shows it. Nothing in the names says so, though, and they are probably not what TwinklingRefreshLayout or XPopup expose.

I want the fragment to speak the libraries' real API. On TwinklingRefreshLayout that means `finishRefreshing()` in both places. On the XPopup-based `PostModelSelectPopup` it means `dismiss()` and `show()`. The listener becomes `RefreshListenerAdapter` from `com.lcodecore.tkrefreshlayout`. The `onRefresh(TwinklingRefreshLayout)` override still calls `super.onRefresh`, which the adapter accepts.

The setup method gets renamed to `initViewObservable`, which is probably the hook `LazyFragment` or its mvvmhabit base invokes. I need to confirm that against `LazyFragment`, because the `@Override` stays. If the name does not match, the build catches it, and otherwise nothing would ever run. I am renaming rather than adding a forwarding call, because a second entry point could register the callbacks twice.

The same cleanup is needed in the sibling fragments that share this pattern. `ListFragment`, `MarketRateFragment` and `TradeItemSpotFragment` use the same Twinkling layout, and `TradeItemSpotFragment` the same popup calls, so they change alongside this one. The order submit fragment is different. Its `refreshLayout` is a SmartRefreshLayout, where the equivalents are `finishRefresh`, `finishLoadMore` and `setNoMoreData`, so I must not copy Twinkling names onto it blindly.

In this file, the `postModelPopup != null` guard before dismiss and the lazy creation before show both stay. The list-loaded path still ends the refresh after notifying the adapter, before the zone header logic.

A test should check three things. When `finishRefreshing` changes, the refresh layout leaves its refreshing state. Tapping the zone control opens the popup, creating it on first use. Choosing an item dismisses it and updates `selectedText`. Beyond that, the fragment compiling against the real libraries is the main thing to pin down.